In the snooker-against-the-computer view, per-shot state, namely the balls potted in the current shot plus the dead-time and timing flags, is reset on the eight-ball AI thread's statics instead of the snooker AI thread's. Stale pots and timers can then carry over between shots or games. The snooker view should reset the snooker thread's own state.

MyAISnokerView's constructor clears BallGoAIThread.timing, BallGoAIThread.intoBall and BallGoAIThread.deadtimesMS. Its per-shot reset, alongside fistCollisionBall, ballNum and BallGoThread.isInto, also clears BallGoAIThread.intoBall. The snooker game is driven by BallGoAISnokerThread, which probably keeps its own static intoBall, timing and deadtimesMS. So the snooker view resets the wrong class's state, and what snooker scoring reads is never cleared. The fix is to point those three constructor resets and the per-shot intoBall clear at BallGoAISnokerThread. I leave BallGoThread.isInto as it is, because that belongs to the shared base class.

In the snooker thread's end-of-shot handling I will also reset mv.fistCollisionBall to -1 after isInto is cleared and before the foul logic runs. That way a stale first-contact ball cannot leak into the next shot. A test should drive real shots and check three things. Pots must score for the player. A shot that touches nothing must give the computer four points. A potted colour must return to its spot while reds remain.